Blocking calls on dialog, sensor, permission and root-check results are wrapped in explicit casts to the type the call already returns, for example PickedSensor, ValueList, InputAnySensor, DialogResult3 and String. The casts add noise and hide the real typing. They could also mask a real type mismatch later. Such call sites should read cleanly, with no change in behaviour.

In AnySensorState, pick() takes the result of DialogHelper.pickAnySensor(...).blockingGet() and casts it to PickedSensor. It later casts DialogHelper.getSensorValues(...).blockingGet() to ValueList. The ConditionSupplier's create() casts getInput() to InputAnySensor. Since StateHelper is parameterised on InputAnySensor, getInput() probably already returns that type. The helper methods' return types probably carry the element types, so blockingGet() already yields the right type. If that holds, each cast is a no-op, and dropping it leaves the control flow unchanged: the null-selection early return, storing the name before reading values, and replacing values only when sensorValues.size() > 0.

The risk is a helper that really returns a raw or Object-typed Single. In that case removing the cast breaks compilation rather than behaviour, so the compiler is the check. I'm keeping the (Activity) cast on getStateEdit(), because that one may narrow for real. The same cleanup applies at similar call sites across other classes, and the wider project still needs a look for more of them. The existing tests over picking, the null result and empty value lists should pass unchanged, since nothing at runtime differs.